When HTML with images is shown in a TextView, each image starts loading right away, often before the TextView has been laid out. If an image arrives early, the TextView's width is still zero, so it cannot be scaled to fit and may show wrongly or not at all. Images should load only once the TextView has a size, and every image in the text must still appear.

Right now getDrawable starts a Glide load into an anonymous SimpleTarget<Bitmap>. That target has no link to the view, so Glide starts the request at once. When onResourceReady runs, it scales the bitmap using mTextView.getWidth(), which is zero if layout has not happened yet. That is the bug. Switching to ViewTarget<TextView, Bitmap> on mTextView makes Glide get its size from the view and, when the view has not been measured yet, wait for layout before starting the load. So the width should be valid by the time the callback runs. It probably also lets Glide decode at a size closer to the view's instead of the full original, though I still need to check that.

The catch is that ViewTarget normally keeps its Request in the view's tag. Every image in one HTML string targets the same TextView, so each new load would find the previous request in the tag and cancel it, and only the last image would show. I keep the request in a field on each target by overriding setRequest and getRequest, and I'll add a short comment explaining why. The scaling and re-setting of text in onResourceReady does not change. One edge case is a TextView that is never laid out: its images never load, which I accept. A test should put several images in one text and check that each reaches onResourceReady with a non-zero width.